In SubAddShortShipmentConfirmActivity's setUI, the short-shipment total and its display string are held in locals called `d` and `str`. These names say nothing about what they hold, which makes the method harder to read. They should be renamed to say what they mean, and the screen should behave exactly as it does now.

Right now setUI adds up shortShipQty across every group's tShipCfmShort list from setData(). A null entry or a null quantity counts as 0.0, and if setData() itself returns null the total is 0.0. The result goes into `d`. That total is then placed between the qty1 and pcs strings in `str`, and `str` is assigned to textView_Qty. After that, textView_ProductName gets the product name from getProdLookup(). The comment above the code already explains the sum, but `d` and `str` make readers work out the meaning again.

I'll rename them to totalShortQty and qtyText. The expressions, the null handling and the string format stay exactly as they are. Both are locals used only inside this method, so nothing else needs changing. I'll keep the existing comment, since it still describes the behaviour. This is a pure rename, so there is no new behaviour to test. A check that rows of 3.0 and 1.5 show "4.5" between the qty and pcs labels should still pass.